The adapter code that wraps the underlying repository API is full of explicit casts that are no longer needed. The API's accessors now carry generic or covariant return types. Examples are casting `getFirstVersion()` to `CompoundEntityVersion`, `it.next()` to `String`, `toArray(new String[0])` to `String[]`, and `getCheckOutInfo()` to `LockInfo`. These casts produce redundant-cast warnings, hide real warnings in the noise, and make the code harder to read. Please remove the casts that the compiler already knows to be redundant, across the document server and related adapter classes. Behaviour must stay exactly the same.

The document server code casts values whose static type already matches the target type. In the record and directory-object branches that build versioned target references, it calls `compoundEntity.getFirstVersion()` twice and casts each result to `CompoundEntityVersion` before reading `getVersionNumber()` and `getInstanceDate()`. The paths keyed by VUUID, and the historic-ID lookup by key ID `00000007-0002-9000-0000-000000000003`, do the same. Elsewhere the code casts `Iterator<String>.next()` to `String` and a typed collection's `toArray(new String[0])` to `String[]`. It casts `doc2.getDocumentVersions().get(0)` to `DocumentVersion`, `bluelineDoc.getCheckOutInfo()` to `LockInfo`, and `sourceContentRepositories` to `Set<String>`.

These casts probably date from a time when the API returned raw or supertype values. For the `String` and `String[]` cases the generics in the lines are enough to prove the casts redundant. For `getFirstVersion()`, `getCheckOutInfo()`, `getDocumentVersions()` and `sourceContentRepositories`, I infer that the declared types are now specific enough, so the casts are no-ops that only add warnings. Before removing each one I still need to confirm that the declared type is exactly the target type or a subtype. Where the declared type is a supertype, the cast is a real narrowing and dropping it breaks the build or changes which method resolves. The compiler guards against this only in part: if the static type were wrong, some call sites would fail to compile, but others could still compile and resolve to a different method.

I am removing the casts and leaving the logic alone. An alternative would be to suppress the warnings with annotations or to introduce local variables, for example hoisting `getFirstVersion()` into a single variable. Suppression hides real problems. Hoisting is a readability change that would mix a second concern into a pure cleanup. So every expression keeps its original calls and the same evaluation order. In the `getFirstVersion()` cases the method is still called twice, once for the version number and once for the instance date, just as before.

One subtle point is what a cast does at runtime. A redundant checkcast on a value that is already of that type never throws. A null passes through unchanged. So taking the cast away cannot turn a formerly failing path into a passing one, or the reverse. The `(IValueDescriptor)` casts on the returns stay in place. Whether they are also redundant depends on the declared return types, which still need a look. I am leaving them because this pass only targets casts the compiler already flags.

The same pattern appears in sibling classes, and those need the same treatment for consistency. The audit trail factory casts `getFirstVersion()` when computing `referenceID`. The adapter factory casts an already-typed `session` to `Session` and casts `getFileExtensions().get(0)` to `String`. `Database` casts `dataStoreSet.toArray(...)`, the properties class casts an iterator result, and `AgentJob` casts a string value and a `session`. The `SingleInstanceInformationObjectCache` cast in `AgentJob` stays for now, since it is not obviously redundant. Some imports, such as `CompoundEntityVersion` or `DocumentVersion`, may become unused in some files, so I should check them for stale imports.

Tests should show that nothing has changed. Versioned references for records and directory objects must still use the first version's version number and instance date. The record maps keyed by VUUID must still map the first version's VUUID to the document. Resolving a document by ID must still return null unless exactly one version exists. Checked-out documents must still report the checked-out version from their lock info. A clean compile with the redundant-cast warnings gone, plus the existing suite passing, is the main evidence.